SettleMentTypeEnum holds settlement type values as names such as "BUSINESS" or "CREDITOPEN". Real settle type records store numeric text codes such as "2" for commercial draft. Because of this, draft, letter-of-credit and cash handling never matches real data. The enum values need to be the platform's codes, and the tests should use realistic settle types.

Today every constant in SettleMentTypeEnum carries its own name as its value, so BUSINESS compares against "BUSINESS". A real settle type's settlementtype field holds the category's text code: "1" bank draft, "2" commercial draft, "3" cheque, "4" cash, "7" and "8" for letter of credit and LC opening, and so on. Among them, "1" and "2", together with "5" draft and "6" promissory note, are the draft codes RecDraftSaveValidator lists. Any check against the enum therefore never matches production data. I am remapping each constant to its code instead of changing callers to compare raw strings, because callers already go through the enum. I am also documenting the full code table, including "0" plain transfer and "11" linkage payment, which have no constant.

The tests were written against the old strings, so their fixtures now need real codes. In this pay test, the chosen-draft settle type becomes '2'. The test should still prove that a commercial-draft bill fills its draft rows from draft 701 and completes the lock. The schedule tests move to '0' and '8' in the same way. Other fixtures that use the name strings probably need a look as well.